Commands for a channel are becoming a set: a channel holds at most one command of each kind, and duplicates should not sneak in. Our parameter screens still expect the old collection types, and do not even agree with each other: some want a list, some an array list, one a map keyed by string. The three-output, three-input relay screen must read channel commands in the new form and keep every command field showing the same alias as before. That includes the fields that share one command, and the fall back to default titles when an alias is missing or empty.

This screen fills each command field the same way. It builds a channel key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel, asks ChannelCommandsManager for the commands of that channel under systemKey, and passes the result to ChannelCommandsHelper.getCommandByType_v2 with a single ChannelCommandType. The result goes into a local typed as List<ChannelCommand_v2>. The types asked for are OutOn, OutOff, OutOpen, OutClose, OutComfort and OutPartOpen for outputs, and InActive and InInactive for inputs. A few fields read the same command on purpose. The second rollet-open field reuses channel 0's OutOpen, and two close fields share channel 1's OutClose. Their comments say so.

The reason for the work is that getCommandsOfChannel is moving to a set return type. The sibling parameter views show how scattered the callers are: Gateway140 holds the result as a List, MeterDDS238_4W and Switch1 as an ArrayList, and OneOutOneIn as a HashMap keyed by string. No single declared type matches all of them, so the manager and its callers probably drifted apart over time. A set also states the actual rule, that each channel has one command per type. In this file, every List declaration has to change or the file will not compile against the new signature.

I will declare each local as Set<ChannelCommand_v2> and import java.util.Set. I considered Collection, which is already imported here and would keep the callers looser. I prefer matching the manager's declared type and doing the same thing in every view, so the screens read alike. The lookup never indexes or iterates in order; it only searches by type. A set therefore costs this code nothing. I also have to check that getCommandByType_v2 accepts a Set or a Collection. If it still takes a List, it has to change with the manager, and the other views depend on the same answer.

Ordering is the edge case I watch. With a list, if two commands of the same type somehow existed, the first one would probably win. With a set there is no defined first element. That is harmless only if the manager really keeps one command per type, and how the set's elements decide equality still needs a look. I also need to check whether getCommandsOfChannel can return null for an unknown channel key. The current code passes the result straight into the helper, and I am not changing that behaviour. The default-title fallbacks for a missing command or an empty alias stay as they are, because the code after the lookup does not change.

Beyond this file, every caller of getCommandsOfChannel has to move together. That covers the gateway, meter, relay and one-in-one-out views, plus any others that consume the result, such as code that saves aliases back. Anything that adds to or removes from the returned collection needs to be checked against set semantics rather than list semantics.

A test should build a channel's commands with one command per relevant type. It should then check that each field on this screen shows the alias for the correct type and channel, including the shared OutOpen and OutClose fields showing the same alias. A channel with no matching command, and one whose alias is empty, should each produce the default title. A helper-level test should confirm that getCommandByType_v2 finds the right command in a set and returns null when the type is absent.